CameraUtils keeps a static copy of the chosen preview size and exposes it through a getter that probably nothing reads. That leftover state makes the camera helper harder to follow. Drop the dead preview-size cache and accessor so camera behaviour stays exactly the same.

Today startPreview picks the largest supported size that has the view's shape, capped at 1920 for sizeLevel "h" and 1280 otherwise. When it finds one, it stores it in the static previewSize field and then passes it to parameters.setPreviewSize. getPreviewSize just returns that field, or null before the first preview. If nothing calls it, the field is only extra global state: it outlives camera switches and can go stale. So I'm removing the field, the getter and the assignment. The size selection and the setPreviewSize call stay as they are.

I still need to search the project for any getPreviewSize caller. If one exists, it should ask the Camera's parameters for the size instead. Alongside this, PrintLog's buildPacket is a one-line alias of packJson. I'm inlining it: the two discovery threads will call packJson directly. A test should check that the chosen preview size still gets applied and that the query packet bytes don't change.